In the map editing screen, if the user opens automatic GPS collection, clears the time interval field and confirms, the app crashes. An empty interval should be refused gracefully. The app should stay open, the normal edit toolbar should remain visible, and automatic mode should not start.

The automatic GPS dialog has a time field, dlg_gps_auto_time_value. The positive button probably parses that text as a number with no guard. An empty string then throws and takes the app down. The fix belongs where the positive button handles the value. If the text is blank or unparseable, it should not enter automatic mode at all, rather than fall back to some default interval. Guessing an interval the user did not choose would start collection silently. Staying in the current edit state is the least surprising result. Whether non-numeric input needs the same handling still needs a look at the field's input type.

The test in EdicaoMapaTest pins the observable outcome. It draws a feature, opens MENU_GPS_AUTO, blanks the field and presses BUTTON_POSITIVE. It then checks that edit_actions is still VISIBLE and edit_toolbar_gps_auto is GONE, so the test fails both on a crash and on entering auto mode anyway.